The arguments a tapped genre passes to its titles list are spelled out twice in the tests: once inline in the shared list of paged screens, and again as a private helper in the lists test. The two copies can drift apart. There should be one shared way to build them.

Right now `listScreens()` in the abstract `AppTest` builds the `GenresMoviesFragment` arguments inline with `bundleOf("arg_genre_id" to 1, "arg_genre_title" to "g")`. Separately, `ListsTest` has a private `genre(id)` that builds the same keys through `Bundle().apply { putInt…; putString… }`. If a key name or the title ever changes, one copy gets updated and the other silently doesn't. Then genre screens get opened with arguments that differ from what a tap really sends.

I'll move `genre(id: Int)` up into `AppTest` as a public helper built with `bundleOf`, the same style `listScreens()` already uses. I'll have `listScreens()` call `genre(1)`. `ListsTest` extends `AppTest`, so it can drop its private copy and keep calling `genre` unchanged. Its `android.os.Bundle` import then becomes unused and goes. No test behaviour should change. The existing paging tests for genres should still pass with identical arguments.